The home screen's view model has fallen out of step with the shared helpers it relies on. The flag that marks internal (corporate) users for analytics, the check for the separate online-meeting app, the launch and store fallbacks in the MCU meeting dialog, and the schedule-meeting feature switch all need to go through the current helper APIs. The finished-meeting-code stream also needs to cope with having no active connection. Home-screen behaviour must stay the same: the same user flag, the same dialog outcomes, the same scheduling availability, and no failure while disconnected.

HomeViewModel does four things through shared helpers. On init it flags the user for analytics by matching the e-mail against an internal-address pattern, and a missing email becomes "". In onDialogPositiveButton, for the MCU meeting dialog, it checks whether the "net.serverdata.onlinemeeting" package is installed. If it is, it launches it, or shows a no_activity_found toast when getLaunchIntentForPackage returns null. If it is not, it opens the store page. isSchedulingAvailable combines featureConfig.isUpdateEnabled() with a schedule-meeting switch read from FeatureFlags.

The fix is to call the current names and keep the logic. I switch the analytics call to AnalyticsUtils.setIntermediaUser fed by RegexPatterns.corporateEmailPattern. The dialog uses isOnlineMeetingAppInstalled, startActivitySafely and openPlayStoreListing, with the same package string. The scheduling switch is read from RemoteConfigManager.isScheduleMeetingEnabled(). I keep the existing control flow rather than folding the launch and the null-intent toast into one helper, because the toast path is this screen's own concern. I still need to confirm that startActivitySafely does not show its own toast, which would produce a second one.

The finishedMeetingCode mapping needs a separate fix. When the service has no connection, the lambda passed to switchMapTo yields null. Probably switchMapTo wants a non-null LiveData. Returning an empty MutableLiveData keeps the original intent: the derived stream drops the old source and gets nothing new while disconnected. I should check that switchMapTo really detaches the previous source when the new one is empty, so a stale connection cannot keep emitting.

Tests should cover several cases. A null connection must not throw, and the stream must emit nothing for it. A corporate e-mail should set the analytics flag to true, and a missing info object should give false. The dialog should launch the app when a launch intent exists, toast when it does not, and open the store listing when the package is absent. It should do nothing for other ids or a null context. isSchedulingAvailable should be true only when both conditions hold.